The H5 file system bridge (writeFile, readFile, unlink, mkdir, rmdir) should build against the current shared bridge and logging APIs. Today it still calls a separate logging helper that takes a prefix, a value, the logger and a tag. It also reports every result by naming the parameters of the result-reporting call. The handler should log straight through the app logger and pass its results by position. What JavaScript receives must not change: the same ":ok" and "fail" message texts, and the same read data. That keeps the game's file API working while shared code moves on.

Right now `onCrossMethod` logs the incoming method name through `LogUtils.logInfo`. It passes the prefix, `param.method`, `AppLog` and `TAG` as separate arguments. The failed availability check goes through `LogUtils.logError`, and the "method not supported" fallback goes through `LogUtils.logInfo`. Every outcome reaches JavaScript through `parsedResult?.reportError(message = ...)`, and readFile also passes `data = JsonBuilder(resultJson)`. Success and failure both use this one callback, and the page tells them apart by the ":ok" or "fail" text. That protocol is what I have to keep intact.

The need comes from the shared pieces this class leans on. I want this file to stop depending on the `LogUtils` helper. The plan is to drop its import and log directly with `AppLog.i` and `AppLog.e`, building the message by concatenating the prefix with `param.method`. For `reportError`, the named-argument form probably no longer fits. It may now be declared somewhere that Kotlin named arguments don't reach, or its parameter names or order have moved. So I'll pass arguments positionally: a leading `null`, then the message, then the optional `JsonBuilder` for readFile. I still need to check the current declaration and confirm that the first slot accepts null and that null means "no error code or extra value". If it means something else, every ":ok" reply would change meaning.

I could add a local wrapper that mimics the old named call, or keep a thin logging shim. Both would hide the real call shape behind one more indirection in a class that is already small. Direct `AppLog` calls match what the rest of this file already does: readFile, rmdir and mkdir already call `AppLog.e(TAG, ...)` themselves. Positional `reportError` calls keep each site to one line. Some validation branches log through `logError.e` rather than `AppLog.e`. That name is unclear, and I'm not touching it here, but it deserves its own look.

Edge cases mostly concern string building. With the helper gone, a null `param.method` concatenates to the text "null" in the log. I don't know how the helper treated a null value, so the log wording could shift slightly in that case. The replies don't change, because those strings are built by templates I'm leaving alone. The readFile path must still send "readFile:ok" together with the JSON payload, and that JSON falls back to an empty `JsonObject` in the branch that already handles it. The order of arguments there is the one place where a positional mistake could silently swap message and data. The mkdir empty-path message keeps its slightly different "mkdir:fail invalid dirPath" wording, since changing it would change what pages see.

Other files move in step. For example, `BannerAd.createBannerAdView` now takes a non-null `adUnitId`, so its callers need to supply one. Any other users of `LogUtils` or of the named `reportError` form will need the same treatment before the helper can go. I'll search for remaining call sites rather than assume there are none.

A test should drive each method through `onCrossMethod` with a fake `parsedResult` and record the arguments of each `reportError` call. It should check the exact message strings for the ok path, the fail path and the empty-input path. It should also check that the first argument is null and that readFile's data arrives in the data slot, not the message slot. A case where the availability check fails should produce the single "H5FileSystem is not available" message, whatever method was requested. An unsupported method should produce no callback at all.